The app-list action callbacks have names that describe the widget that was touched, not what the user wants to do with the app. Implementers such as the icon-change dialog read unclearly. The callbacks should say "open this app" or "show this app's menu", with behaviour unchanged.

IconChangeDialog implements launcher.adapter.AppListAdapter.AppActionListener and overrides two callbacks, onMenuClick and onPickClick. Both return early while isCreated is true, which means an icon job is still running. The Javadoc on onImageChosen says it relies on picked being set by an earlier onPickClick. The names say "menu click" and "pick click", which hides the intent. I'm renaming them to onAppMenu and onAppOpen to match what the adapter means by each gesture. I'm also updating the onImageChosen comment so it doesn't point at a method that no longer exists.

I could keep the old names as default methods that forward to the new ones. That would leave two names for one action, so a straight rename is cleaner. The interface itself and every other implementer probably need the same rename. The @Override annotations will make any missed spot fail to compile. I'll also check that no call site still invokes the old names. Nothing in the bodies changes. A test should check that tapping an app still ends up in the renamed open handler. It should also check that both handlers still do nothing while isCreated is set.